The text-input binder no longer fits the reorganized form model. The payload and validation-state types have moved into the formulary model package, and the keyboard helper it uses belongs to an unrelated playlist utility. The item and event properties it reads (the style registry, the text colour state's input type, the validation callback, attached, text3, named Event2 arguments) no longer match the node API that the spinner listener, template renderer and new form root now use. Input fields should bind, prefill, validate and report validity through the same model as the rest of the form, with unchanged user-facing behaviour.

Today the binder sets up a FormEditText for a ColoredTextItem. It takes the input type from item.textColorState.inputType and hides the keyboard through HttpUtil.hideKeyboard, both on IME_ACTION_NEXT and on focus loss. It runs item.validation.callback as a (String) -> Boolean to set item.focusable, and it writes raw text into item.getStyleRegistry() only while item.attached, not measured, and visible. It dispatches "<textHint>.validated" and focusIn/focusOut events using Event2 with named fromView/fromNode arguments, and an "input" event with a single-argument Event2, and it prefills from item.text3. The template text substitution also looks names up in the style registry first. The sibling classes already use io.formulary.model types and positional Event2 construction, so this binder is the piece that still expects the old shapes.

The root cause is the move of the model. InputPayload and ValidationState now come from io.formulary.model. The node exposes its values through getData() rather than a separate style registry. The new form root holds a single StateStore shared by every node. So I repoint the imports, swap every getStyleRegistry() call for getData(), and express attachment as !item.detached. I also read the validator from item.validation.validator and the input type from item.size.size, which is where the node now carries that integer. For the keyboard I use an editText.hideKeyboard() extension instead of pulling in the playlist package's HttpUtil, so the binder drops that import entirely.

Event2 I build positionally as payload, view, node. That matches SpinnerSelectionListener's Event2(item, spinner, fieldModel) order. The validated events become Event2(item.focusable, null, item), the focus events become Event2(null, editText, item), and the "input" event keeps its single-argument form. I prefer positional calls over keeping the named fromView/fromNode arguments because the other callers no longer use those names. Named arguments would also tie this Kotlin file to parameter names the new Event2 may not expose.

The prefill needs care. There is no text3 any more, so I read item.props.store[item.textHint ?: ""] and turn it into a string, defaulting to empty. A null textHint then looks up the empty key and usually yields "", which skips setText, as before. When the text is non-empty I keep the existing order: the value is set after the first text listener and any mask watcher are attached, and before the "input" listener. I write it back with getData().set(textHint, text) only for a non-blank hint. For the template placeholder, once both branches read getData(), the else-if on getData() becomes redundant. The "style registry wins" comment there, and in TemplateTextRenderer, is now stale. Both still need a look, but the lookup result is what it was for nodes whose data held the value.

Other places have to follow. The node classes must actually expose size.size, validation.validator, detached, props.store and getData() with these meanings. The hideKeyboard extension must exist on the edit text type. Any remaining users of HttpUtil.hideKeyboard, or of the old app.layout.payload package, probably also need moving. The registration screen components are already switching to io.formulary imports.

A test should pin down several things. The keyboard hides on IME next and on focus loss. The validator's result drives focusable and the "<textHint>.validated" payload, which carries the node as source and a null view. Raw writes into getData() are skipped when the item is detached, measured or not visible. Focus events carry the edit text as the view. A value present in the store under the text hint appears in the field at bind time, without firing the "input" event.